The OTP migration screens cast every findViewById result explicitly to the view type, for example (AppCompatButton) or (TextInputEditText). Current Android lets the compiler infer that type. The casts only add noise and draw redundant-cast warnings from lint and the IDE. The migration code fragment should look up its views without the redundant casts, and its behaviour should stay exactly as it is.

In init, OTPMigrationCodeFragment looks up mNextBtn, the two TextInputLayouts and the two TextInputEditTexts. Each lookup casts the result, even though it is assigned straight to a field or local of the matching type. The project uses androidx, and View.findViewById is generic on the API levels we build against, so the assignment target is enough for inference. The cast adds nothing at compile time. At runtime, a view of the wrong type still throws ClassCastException at the assignment, just as it does now, so behaviour is unchanged. I'm cleaning up OTPMigrateSelectFragment the same way in the same pass.

The fix is simply to drop the casts. I won't switch to view binding here, because that would be a much bigger change across layouts and fragments. I'm leaving the later getLayoutParams cast in the select fragment alone, since that one is a real narrowing and is still needed. Once the casts are gone, some imports may become unused (AppCompatButton in particular), and I should check whether they can be removed. This is not a behaviour change, so no new test is needed. Building the project and opening the migration screen, checking that the next button and the text watchers still work, is enough.